The weapon stats on Entity sit in fields named x, y, power and camp. Those names say nothing about what they hold, which is damage, knockback distance, range and firing mode. Firearm makes this worse: it has its own field called damage that is really power plus 70 and is used for target tracking. The fields should have names that match their meaning, and behaviour should stay the same.

Entity's constructor fills x from weaponDamages, power from weaponRanges, y from weaponSpeeds and camp from weaponFlags. The Chinese doc comments already say these are 伤害, 击退距离 and 射程, and that camp 3 means fire straight along the facing. Firearm passes x, y and power into BattleCamera.fireShot. It also keeps a separate field named damage, set to power + 70, and its comment wrongly calls that value damage. Anyone reading fireShot(weaponId, x, ..., y, power, ...) can't tell which argument is which, and the two different "damage" concepts invite mistakes.

I'll rename the fields in place to damage, knockback, range and fireMode. I'm not wrapping them in accessors, because subclasses reach the fields directly. That means Firearm's own damage field has to move out of the way first, so it becomes trackingRange with a corrected comment. The fireShot calls and the fireMode == 3 check in Firearm change only in names. The argument order and the values stay the same. Other subclasses or callers that touch x, y, power or camp on an Entity probably exist and still need a look and an update. A test should check that, for a given weapon row, damage, range, knockback and fireMode match the GameData tables, and that trackingRange equals range + 70.